When a switch over an enum-like value hits a case nobody expected, ComposeDialog throws the project's own AbortException. This happens when choosing the secure-flag behaviour and when choosing the layout direction. It should throw the standard Kotlin exception for an unmatched when branch, so these failures read as exhaustiveness errors and match the rest of the codebase.

ComposeDialog has two switches in the code that sets up the dialog window. One decides shouldSetFlagSecure and the other decides the layout direction passed to dialogLayout.setLayoutDirection. Each ends in a default branch that throws AbortException. That exception name suggests a deliberate abort, not an impossible branch. The same pattern appears in QueryCursor, DispatchTask, FallbackProvider and ComposeLambdaWrapper, and those are all moving to kotlin.NoWhenBranchMatchedException. I want ComposeDialog to match them so anyone catching or reading crash reports sees one consistent type.

I could keep a local exception type, but the Kotlin standard one already means exactly "no branch matched" and needs no extra class. I only import kotlin.NoWhenBranchMatchedException and swap the two throws. The handled cases and their flag and direction values stay as they are. Whether AbortException is still used elsewhere or can be deleted needs a separate look. A test should feed an out-of-range value to each switch and check that NoWhenBranchMatchedException is thrown.